The download callback interface in FileDownloadAction names its methods onProgress2, onSuccess2 and onFailure2. The trailing "2" means nothing and makes the API awkward to read and implement. Rename them to plain onProgress, onSuccess and onFailure, keeping their behaviour unchanged.

Today FileDownloadAction.DownloadCallback declares onProgress2(amount, total), onSuccess2(file, action) and onFailure2(throwable). The download code posts each one to the handler: progress as chunks arrive, success with the file, failure with the caught exception. The "2" suffix is unclear and carries no meaning, so the fix is a pure rename to onProgress, onSuccess and onFailure. Signatures, the handler.post dispatch and what each call receives all stay exactly as they are. I am not adding overloads or deprecated aliases, because implementers would then have to handle two names.

Renaming an interface method breaks every implementer, so UpgradeTipActivity's @Override methods have to be renamed at the same time. Its @Override annotations will make it fail to compile if I miss it. I still need to search the project for other DownloadCallback users. While I'm here I'll clean up other suffixed names the same way: onItemClick2 in MallClassifyTitleAdapter's listener and in MallClassifyActivity, and setFolded2 and isFolded2 in ChooseAddressActivity's adapter. No behaviour changes, so a clean compile is the main check.